The area test classes for contacts, chat and sharing each keep their own copies of the same helpers. These helpers start the app as a signed-in user, open the screen an activity just launched, tap and let the looper settle, read a view's text from an activity, wait for a toast, and make two accounts friends. The copies differ slightly in name and behaviour, so a fix in one place does not reach the others. The friend tests should use one shared set of these helpers and keep their current checks and meaning.

Today the friend tests lean on ContactTestBase. Its start() grants location permission, opens AdvertisingAct, waits until it launches something and follows that into Main2Act. Its next() takes the last started intent, resolves implicit rong:// intents through the package manager, builds and sets up the activity, and hands the controller to keep(). FriendTest also has its own private helpers. makeFriends() writes two follows to FollowArea. started() and find() are also here, and neither seems to have a caller left in the class. ChatTest and ShareAreaTest each carry their own near-copy of the follow logic, and ChatTest destroys its followed controllers in its own @After. Three versions of one routine will drift apart.

The cause is plain duplication across test bases that all extend AppTest. So the shared pieces belong in AppTest, and the area bases keep only what is specific to them. For ContactTestBase that means tab switching, dialogs and the message page's popup. In FriendTest that turns start() into the shared app start, next() into follow(), and makeFriends() into a befriend(a, b) helper. I considered leaving ContactTestBase's versions and having the other bases extend it, but chat and share are not contact tests. The follow-and-clean-up logic only makes sense next to the controller lifecycle in AppTest.

Several call sites get shorter. The pattern of calling performClick() on the right layout and then idling becomes a single tap on the view. Reading text through getWindow().getDecorView() becomes an overload of text that takes the activity directly. The toast wait moves to the shared helper as well, and I'll call it by its shared name so the friend tests wait on the same condition the other areas do. With find() gone, FriendTest no longer needs its ViewGroup import, because the recursive view search goes with it.

There are edge cases to keep. The system conversation opens a chat screen that finishes at once and passes the user on to NewFriendAct. That means following from main and then from an activity that is already finishing, so the shared follow must not depend on the source still being alive. The QR scan path resolves through an intent, and the shared follow must keep the component-or-resolveActivity fallback or it will break there. befriend has to write both directions, me to xiaoming and xiaoming to me, exactly as makeFriends did. Otherwise the "already your friend" refusal and the delete-friend flow would test something else. The shared app start must still grant ACCESS_FINE_LOCATION before the main screen's map tab asks for it.

Besides FriendTest, every other test in the contact, chat and share areas that calls start(), next(), logIn, session or idle from the old bases has to move to the shared names. The shared base must also take over destroying followed controllers after each test, since ContactTestBase's keep() and ChatTest's @After both go away. Any contact test still using those removed helpers needs a look.

No new behaviour should appear, so the current friend tests are the pin. Adding by account number still sends one request in state 0, and a second add after befriending is refused with "对方已经是你的好友" without a new request. Accepting from the new-friends list makes both sides friends and empties the conversation list. Blacklisting, unblacklisting and deleting from the details screen still change BlackArea and FollowArea as before. If all of these pass unchanged after the move, the shared helpers behave the same as the local ones did.